The JS-bridge handlers implement an interface and take a message type known only by the one-letter names `d` and `h` in `com.bytedance.ies.b.a`. That makes them hard to read and search. The bridge types should go by descriptive names, and every handler, TokenInfoHandler included, should compile against them. Behaviour must stay exactly the same.

TokenInfoHandler implements `com.bytedance.ies.b.a.d`. Its `call` method takes a `com.bytedance.ies.b.a.h` message and a JSONObject result. The method first asks MossProxy.iS whether a hot patch is registered for index 616, passing a Class array that names the message type. If one is, it delegates to MossProxy.aD and returns. Otherwise it puts code 1 into the result. The bridge types now go by `JavaMethod` (the interface) and `JsMsg` (the message), so this handler and its siblings (AdInfoHandler, LogEventHandler, PopupHandler, ClipboardHandler and others) have to move over together, or the build breaks.

I keep this handler's fully qualified style instead of adding imports, so the change stays a pure rename. The Class array given to iS and aD must name the same type as the method parameter. That way the patch signature keeps matching, and the 616 index stays put. Other users of `d` or `h` in the project probably need the same update and still need checking. For tests, a call with no patch active should still put code 1 into the result.